Several names in the file browser and its list widget say something other than what the code does, which makes the code hard to follow. The list's selection callback is called onKey, yet it receives the index of the newly selected item, not a key. The list has one setter that sets an item's checked mark and another, named for "checked", that actually enables or disables the item. The browser's `selecting` field really tracks whether a preview is playing, since it swaps in the stop command. I want names that match behaviour, with nothing about how the code runs changing.

Today ScrollList calls `listener.onKey(selectedItem.index)` whenever the selection moves. FileBrowserScreen and MusicMenuScreen implement that callback to keep their menus in step with the selected row. In ScrollList, `setItemFlag` writes `item.checked` and `setItemChecked` calls `item.setEnabled`. The second name is plainly wrong, and MusicMenuScreen uses it to grey out item 2 when `selectable` is false. In FileBrowserScreen, `selecting` is set true in `showSelectionMode` and false in `resumeAndRefresh`. When it is true, the menu for entry types 5 to 7 offers `stopCommand`. So the field means "a preview is playing", not "the user is selecting".

I am renaming the callback to `onSelect` on SelectionListener, ScrollList and every implementer. `setItemFlag` becomes `setItemMarked` and `setItemChecked` becomes `setItemEnabled`. `selecting` becomes `previewing`. I deliberately avoid just moving `setItemChecked` onto the mark setter. If I reused that name with a new meaning, any caller I missed would still compile and quietly toggle the mark instead of the enabled state. Choosing names that never existed before makes every stale call site a compile error. The same holds for the interface: an implementer still declaring `onKey` no longer satisfies SelectionListener, so the compiler finds it for me. I am leaving `showSelectionMode` alone for now, even though it now sets `previewing`.

`previewing` is public, so I need to check the project for other readers of the old field name. I also need to confirm which classes implement SelectionListener; probably just these two screens. The related renames in GameSession and QuizRound (`previewPair`, `countdownSeconds`, `abort`, `showResult` and so on) follow the same goal. I have to update their callers at the same time so nothing is left pointing at an old name.

Behaviour should not change, so tests should pin down the existing contracts. Marking an entry sets the checked state only when `browser.markEntry` accepts it, and unmarking clears it. The enabled setter changes only the enabled state, not the mark. Moving the selection calls `onSelect` with the selected index. Entry types 5 to 7 show the stop command only while previewing. After `resumeAndRefresh` they no longer do.